The NPC bottom dish adapter no longer compiles against the current loading-button widget and the NPC bottom item bean. The button's state bean can no longer be assigned with Kotlin property syntax, and the bean's last-item flag is now exposed under a different name. The adapter should build again with no change in behaviour: the receipt button keeps its texts, colours and sizes, and the last material icon in a row is still marked as the end item.

In the bind method, the adapter builds a `CoinCosumeLoadingButton.StateBean` inside an `apply` block and assigns it with `cclbNpcReceipt.stateBean = ...`. Kotlin only allows that property form when a getter and setter pair exists. The button probably now offers `setStateBean` with no matching getter, so the assignment stops resolving. The fix is to pass the same `apply`-built bean to `setStateBean(...)`. Everything inside the block stays as it is, including "制作贩售", "去找帮手", the colours, and the 14f text and icon sizes. I could add a getter to the widget so the old syntax works again, but the widget's own API is being changed on its own terms. Other call sites, such as the combine adapter, are moving to `setStateBean` as well, so this one should match them.

The material icons use `NPCBottomItemLayout.NpcBottomBean`. When `index == dish.material.size` it sets the end flag to 1. That flag is probably now exposed through `isEnd`, so the access becomes `isEnd = 1`. The condition, the value and the order of operations stay as they are. Clearing `llNpcReceipt` for recycled holders is also untouched.

A test should check two things. First, only the last material's bean carries the end flag, including when there is a single material. Second, the button receives a state bean with the same texts and sizes as before.